Tapping Done on a todo from home doesn't really finish it. The row is marked completed, but the todo's alarms and notifications stay live, and a repeating todo never gets its next occurrence. The reminder screen's Done has the same gap for repeats. Done should behave everywhere as it does in the todos list, so a daily todo comes back the next day with its checklist lines open.

Right now, kind 12 in TaskContinuation casts the owner to DashboardViewModel and calls todoOverdueRepository.update with the entity the home screen built. ListItemsContent copies the todo with isCompleted set to true and a completion time. Nothing cancels the scheduled alarm or the shown notification, and nothing creates the next occurrence of a recurring todo. I don't want to rebuild that logic here. The todos list already does completion through BackgroundTaskLambda kind 15 with a TodoManager, so I'll do the same. I'll build a TodoManager from the dashboard's context, its todoDao, a TodoAlarmScheduler over its preferenceRepository, and its todoNotificationHelper, then launch kind 15 on the scope. Home should pass the unmodified todo, because the manager does the completing itself. TodoReminderViewModel.done gets the same treatment, and it joins before closing.

The tests should check these things. The original row is completed. Exactly one open todo remains, due exactly one day later. Its checklist lines are reset to not done. The home test should also have a scheduled alarm and a shown overdue notification in place before Done, to exercise the clean-up path.